When the user leaves the payment bill page while the page is still loading, its "loading, please wait" dialog stays on screen after the page has gone. Leaving the bill page should close that dialog with it, so that no orphaned spinner covers the app afterwards.

Right now PaymentWebViewFragment creates its loading dialog with ProgressDialog.show in a local val and hands it to HomeClient. HomeClient shows it again on every page start and dismisses it on every page finish. The fragment never keeps its own reference. If the page never finishes, for example on a slow bill page or when the user backs out early, nothing ever dismisses the dialog. onDetach already cancels countDownTimer so its ticks don't touch views after detach, but the dialog is left showing. Leaving the dismissal to HomeClient isn't enough, because after detach no page-finished callback may ever come.

I'll keep the dialog in a nullable field, mProgressDialog, assigned right where it is created. In onDetach I'll call dismiss on it next to the timer cancel, and extend the comment there to cover it. Dismissing a dialog HomeClient has already closed should be harmless. The field stays null-safe for the case where the dialog was never created. A test should open the bill page, keep the page from finishing, press back, and assert that the loading dialog is no longer showing.